The preference settings screen builds three option pickers (dark mode, text size, collapse) against a picker class whose members are single letters: `a`, `n`, `m`, `k`, `l`, `e`, `f`, `g_4`, `b()`, and an overloaded `a(...)`. Nobody can tell from the code which call sets the data, the default selection, the title or the listener, so every change here is guesswork. I want the pickers written against the named option-picker API. Each dialog must look and behave exactly as it does now, with the same options, the same preselected item, the same colours and the same callbacks.

Each of the three click handlers in the view binding builds a list of strings and creates a picker with `new a(activity)`. It then calls `a(true, color)`, assigns the list to field `n`, and pushes the list into `k.setData` when `m` is true. It picks a default index through `a(int)`, stores a listener in `l`, and sets text on `e` and `g_4` and, except in the text size handler, on `f`. Last, it styles the object returned by `b()` with a selected text colour, an indicator colour and a curtain colour before calling `show()`. None of these names say what they are. The only way to tell `f` (title) from `e` (cancel) and `g_4` (confirm) is what each one is fed: a title id, the cancel string with a cancel colour, and the confirm string.

I map each member to its meaning from how it is used. `a(boolean, int)` becomes `setBackgroundColor`. The `n` assignment becomes `setData`. The `m` flag is an is-showing check, and `k` is the wheel view, which `b()` also returns. So both become `getWheelView()`. `a(int)` is `setDefaultPosition`, `l` is `setOnOptionPickedListener`, and the three text views become `getTitleView`, `getCancelView` and `getOkView`. The import changes from `g.h.a.b.a` to `com.github.gzuliyujiang.wheelpicker.OptionPicker`.

I could wrap the old class in a small helper with readable names. That would leave two layers, and the wrapper's names could still drift from what the members really do. Using the picker's own API directly keeps each handler readable in place. It also matches the renaming of numeric ids and unclear Material calls in the dialog classes.

The main risk is changing behaviour while renaming, so I keep the order of calls and the values the same. In the dark mode handler, auto still wins over `darkMode`: auto maps to 0, non-auto light maps to 1, and non-auto dark maps to 2. The collapse handler still maps collapsed to 0 and expanded to 1. The text size handler still preselects `activity.textSizeSetting` and passes the same list object to `TextSizeSelectListener`. I keep the guard that pushes data to the wheel only when the picker is already showing. Right after construction it probably never fires, but removing it is a separate decision. The collapse handler sets its title twice, first `2131886227` and then `2131886546`, so the second one is what shows. The text size handler sets no title at all. Renaming keeps both as they are. The repeated collapse title looks like something to check on its own rather than fold into this cleanup. The resource ids here stay numeric for now.

`DarkModeSelectListener`, `TextSizeSelectListener` and `CollapseSelectListener` need to be typed as the picker's option-picked listener for `setOnOptionPickedListener` to compile. I still need to check how they are declared and update them if they implement the old interface. I also need to search for other places that construct the old picker class and move them over too, so the old import is not left half used.

A test should open each picker and assert several things: the option list and its order, the default position for every input combination (including auto with `darkMode` true, which should give 0), and that selecting an item calls the matching listener. For text size, it should also check that the listener holds the same list instance the picker displays. A quick visual check of the cancel and confirm labels, the background colour and the wheel colours would confirm the accessor mapping is right.